The fragment base class names its view-setup hook `initView2`, and the `onHiddenChanged` parameter is misleadingly named `useVisible` even though it means the fragment is hidden. Every fragment inherits these confusing names. Rename them to clear, conventional names so the lifecycle code reads correctly, with no change in behaviour.

Right now `BaseFragment.onCreateView` inflates the layout, binds ButterKnife and then calls the abstract `initView2(view)`. Every fragment (RegisterOrForget, Self, Translate, Login, Classify, HomePage, probably others) overrides that. The "2" suffix says nothing. In `onHiddenChanged`, the framework passes a flag that is true when the fragment becomes hidden, but the parameter is called `useVisible`. So `userVisible = !useVisible` looks like a double negation bug even though it is correct. I'll rename the hook to `initView` and the parameter to `hidden`, keeping `userVisible = !hidden` exactly as it is.

Because `initView2` is abstract, renaming it breaks every subclass until each override is renamed too. That makes the compiler a reliable checklist, and I'll do all of them in the same change. While I'm in those files I'll also tidy vague lambda and listener parameter names like `view1` and `i1`. None of this changes behaviour. A test only needs to confirm that `initView` still runs during view creation and that hiding sets `userVisible` to false and showing sets it to true.